On the device manufacturer list, the divider between rows gets thicker every time the list reloads with results, because the setup code runs again on each non-empty success update. Dividers should look the same no matter how often the data refreshes.

The observer sets up rvDeviceManufacturers on every non-empty SUCCESS emission, as its own comment says. Each time it sets a fresh LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and builds a new adapter. The layout manager and adapter replace what was there before, but decorations pile up. After several emissions the RecyclerView holds several dividers, and they draw on top of each other as a thicker line.

The smallest fix is to add the divider only when none is present. I can walk indices from 0 until itemDecorationCount and check whether any getItemDecorationAt(it) is a DividerItemDecoration. Moving setup to a one-time init would be cleaner, but that means reworking the observer's flow, so I'm holding back on that. The type check assumes no other code adds its own DividerItemDecoration to this RecyclerView, which still needs a look. A test should emit SUCCESS twice and check that itemDecorationCount stays at one divider.